The download list fragment no longer fits the shared refresh-list base class and the status view. The base class now exposes request parameters as a read-only property. The status view now uses upper-case state constants. Page data may arrive as a nullable read-only list. The fragment needs to build again under these APIs and keep its current loading, error and paging behaviour.

Today DownLoadFragment overrides getRequestParams() and returns a MutableMap with start and limit. It sets the status view with stateLoading, stateNoData and stateHidden, and takes a non-null MutableList in showPage. The base class and StatusView have changed shape. Sibling fragments such as HomeFragment and VoucherFragment are moving to the same pattern: a params property, STATE_LOADING, STATE_NO_DATA and STATE_HIDDEN, and showPage receiving a nullable List. So this fragment needs matching edits, not a workaround of its own.

I will turn params into a getter-backed property. It still builds a fresh map from the current page and pageSize on each read, so paging values stay current. The nullable list is the main edge case. appendData probably wants a non-null list, so I pass data.orEmpty(), the same as the siblings do. Page 0 forwards data straight to showData, which the base class probably handles for null. That base method still needs a look. The setupAdapter order, presenter before reload(), stays the same, and so does the rule that pageType other than 0 or 1 only hides the status view. A test should check that a null page with pageType 1 appends nothing and does not crash, and that params reflects the current page.